The task details screen misbehaves in three ways. When the list is refreshed, or when the list type changes, the old rows are cleared from the backing data, but the list view is not told until the reply arrives, so it can briefly show stale or inconsistent rows. The reply handler that fills the list may be called off the main thread, where touching views is not allowed. Tapping a row whose handle value has no matching case opens the screen from an earlier tap, or crashes on a null intent on the first tap. Such taps should do nothing.

The refresh paths reset the data the same way. The one that runs when the list type changes and the pull-to-refresh path both call taskDetailsBeans.clear() and then updataData(""). The comments there explain that the clear keeps the reply from being appended to the old first page. Nothing tells myAdapter about the clear, though. The ListView keeps its old count until the reply arrives, and an adapter whose data shrank without notice is the classic cause of "content of the adapter has changed" failures. I'll call myAdapter.notifyDataSetChanged() right after each clear so the empty state shows at once.

userUrlData(String[] strop) is the reply callback. It hides the refresh header and the load-more footer and fills in rows, so it touches views. I can't tell from here which thread the request layer calls it on, and it is probably a worker thread. I don't want to chase every caller, so I'll guard the method itself. If Looper.myLooper() is not the main looper, it posts itself through runOnUiThread and returns. To capture it in the anonymous Runnable, strop has to become final. Doing the check inside the method covers every caller, present and future, and on the main thread it costs only one looper comparison.

itemClick uses a field intent. In type 1 the inner switch on handle builds it only for known values and then always calls startActivity(intent). In type 2 it builds it for handle 2 only, then calls putExtra on it and starts it. For any other handle that means reusing the stale intent from an earlier tap, or a NullPointerException on the first tap. I'll add a default case that returns in both inner switches, so unmatched handles open nothing, and update the Javadoc to match. Making intent a local variable would also work. It is a wider edit, and other code may still read the field, so I'll leave it.

Tests should cover three things. userUrlData called from a background thread must update the list on the main thread without throwing. A tap with an unknown handle in either list type must start no activity, even right after a valid tap. A refresh must leave the adapter count at zero before the reply arrives.